The area-code picker in the supplier basic-info screen is still built with the old picker builder and item-formatter method names. Other screens that open the same kind of picker now use the consolidated PickerConfig setter-style API and the renamed ItemFormatter callbacks, so this screen no longer matches what the picker library exposes and will not build. It should be brought onto the current API so it compiles again. The picker should keep behaving as it does now: same title, items, row layout, row binding, posted selection event and extra text when picker1 is false.

Right now the method sets pickingAreaCode from picker1, then builds a PickerConfig through itemLayout, multiSelect, title, searchable, items, finishOnSelect, showConfirm, showClear and formatter. Its ItemFormatter overrides getSubText, bindItemView and onItemSelected. When picker1 is false it also calls hint with a string resource. The picker library has moved to a single setter-style builder: the Kotlin supplier selector now uses PickerConfig.Builder instead of SearchConfig and SelectorCache instead of SearchDataManager, and the customer address screens already use the new names. This caller is left behind.

The least risky path is to use the same mapping the address screens use, rather than inventing my own reading of each flag. itemLayout becomes setLayoutRes, multiSelect becomes setWrapContent, searchable becomes setScrollable, finishOnSelect becomes setCancelable, showConfirm becomes setDismissOnTouch and showClear becomes setLinkage. title, items and formatter gain a set prefix. I keep every argument as it is now: the layout id, false, title, true, list, true, false, false. On the formatter, getSubText becomes getSecondaryText, bindItemView becomes bindView and onItemSelected becomes onSelectionChanged. Their bodies stay the same: the KeyValue check before binding, and the CodeDataHolder(100057, position) post on selection. The conditional hint call becomes setCancelText. Any formatter override between these that I am not renaming still needs a look against the current ItemFormatter interface.

A test should open the picker with picker1 true and with it false. In both cases it should check the title and items, and that choosing a row posts code 100057 with that row's position. It should also check that the cancel text is set only when picker1 is false.